Tapping the bound card row on the FLM main screen unbinds the receiving card immediately, with no confirmation. The local card state is also cleared before the server answers. Users can lose their card binding with one stray tap. Unbinding should ask first and happen only once the user confirms.

Right now the click listener on layout_bing_card checks isBindCard. If a card is bound, it builds a bundle with cardIdx, cardNo and the user's phone, sets unbindCardType to 2, and calls requestRemoteCashCardNoDelete. Then it nulls bankCard and flmCardNo straight away, without waiting for the reply. There is no prompt, so a single tap removes the card, and the local state runs ahead of the server. I'm moving the handler into its own listener class, FLMMainActivityInitView7, and giving the bound-card branch a confirmation dialog before the delete request. The unbound branch should still go to checkUserInfoOfFlm(Opt_cashCardFlag). I probably also want bankCard, flmCardNo and the label cleared only after the server answers, not before. Cancelling the dialog should leave everything as it is.

The test unbindFlmCard needs to match. After the click it idles the main looper and finds the fragment tagged "error", which the dialog helper probably uses. It checks that the dialog shows "解绑银行卡" and clicks "确认". It then waits for the "解绑成功" toast and asserts the server no longer has the card. It also asserts the label now reads "未绑定", so the screen refreshes after a successful unbind.